The older search conditions screen does not work as it should. It should show the conditions it is handed, and each row should let the user pick a value from the same lists the newer filter screen uses. When the user presses search, those conditions should go to the result list, so that matching users appear there. For example, after it is given a city and a marriage status, the marriage row should read "Single" instead of "Any". Searching should then list the one matching user. Without this, people who open the older screen cannot run a search from it.

Today TabFragment2 holds a SearchPresenter and inflates the fragment_search layout, which is probably the newer filter screen's layout. So SearchConditionsActivity is not a screen of its own. I am giving TabFragment2 a dedicated presenter and its own fragment_search_conditions layout. The presenter keeps a SearchCondition, redraws the rows on init, on reset and when conditions arrive, and posts a SearchEvent on search so TabFragment6 runs the query. Each picker uses the existing arrays (marriage_status, school_status, estate, car, and the sex-dependent age and height ranges). A choice stores its row number as its code, and the first "any" row stores none. Income is the exception: its array holds amounts, so the chosen amount becomes the lowest wage searched for.

Incoming conditions need their own event type, not a reused SearchEvent. TabFragment6 already listens for SearchEvent, so posting conditions to the screen that way would probably start a search the user never asked for. Posting SearchEvent2 only refills the rows. Conditions carry codes as strings ("9401", "1") while the stored user has numeric city and marriage values. The result query has to match them either way, which still needs a look on the TabFragment6 side.

The test should cover the whole flow. It stores a second user (female, city 9401, marriage status 1, nickname "Gia") and attaches TabFragment6 to a plain FragmentActivity so it is subscribed. It then opens SearchConditionsActivity and takes its first fragment as TabFragment2. The marriage row must start at "Any", then read "Single" after the conditions are posted, which proves that row 1 maps to code "1". Clicking search_btn and letting the launcher idle must leave exactly one adapter item, whose string is "Gia". That checks the screen, the presenter, the handoff and the query together. The test needs imports for these fragments, the entity, the event, R, ListView and EventBus.